Each song activity in the game loads its rewarded ad through a private method named `baby()`. The name says nothing about what the method does, so anyone reading the continue-button code has to look up the method to learn that it starts an ad load. The same unclear name is repeated in every activity. The method should have a name that describes its purpose, used consistently across all the song activities, with no change in behaviour.

In SunaHaiActivity, `baby()` calls `RewardedAd.load` with a fresh `AdRequest` and a `RewardedAdLoadCallback`. The callback fills or clears `mRewardedAd`. The method is called in three places: once during startup so an ad is probably ready when the player loses, once right after the shown ad is taken and `mRewardedAd` is set to null, and once in the else branch after the "Check Your Internet Connection" toast. The name hides all of this, and the doc comment above it has to carry the meaning instead. I'm renaming it to `loadRewardedAd()` so each call site reads as what it does.

This is a pure rename. The method is private, so nothing outside the class can reference it, and every call is inside this file. The same helper appears in the other activities (BadGuy, ShapeOfYou, Satisfaya, NothingHoldingMeBack, DilGhaltiKarBetha), and I'm renaming it the same way in each so the name stays uniform. Any remaining activities still need a check for leftover `baby` references. There is nothing to test beyond compiling. The ad-loading behaviour, including the dismiss callback being attached only after the reward is earned, stays exactly as it is.